When an incoming call ends and the caller overlay is dismissed, the once-a-second "last call" refresh keeps running forever. It keeps updating a view that is no longer on screen and piles up work on the main thread after every call. Dismissing the incoming call dialog should stop that refresh for good.

Right now startTimer() creates a fresh Handler on every call and posts a Runnable one second later. That Runnable updates lastCallView with ContactUtils.timeAgo and then calls startTimer() again, which creates yet another Handler. Nothing keeps a reference to any of these handlers, and dismiss() only calls callerDialog.dismiss(). So nothing can ever cancel the chain. Each dismissed overlay leaves behind a loop that runs forever and also holds on to the dialog and its views.

I'll keep one Handler as a field, created in the constructor, so it binds to the constructing thread's Looper. That is the receiver's main thread, the same thread the per-call Handler() used before. startTimer() will post on that field, and dismiss() will clear everything still queued with removeCallbacksAndMessages(null) before it dismisses the dialog. I'm keeping the recursive re-post instead of moving to a different scheduler because the only real gap is the missing cancel. A test should keep a reference to the tvLastCall view, let the phone state go to idle, overwrite the text, then advance the main looper a few seconds and check the text is unchanged.